The element-reading parsers in this package compare an end-tag name against the element name, and build the "Wrong element: " message, through calls on a helper class `s` whose methods are named `new__5` and `do__48`. These names say nothing about what the calls do. The calls should go through a clearly named string helper so the parsing loops read plainly, with no change in behaviour.

Today AxisElementData's read loop stops when the node type is 15 and `s.new__5(reader.getName(), elementName)` holds. Its factory method throws `"Wrong element: "` joined with the name through `s.do__48`. GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser, TextContentData and EffectStyleItemParser use the same pattern, some by a fully qualified name and some by importing `s`. The names are unclear. A reader has to guess that one is an equality test and the other is concatenation.

I'll import `StringHelper` and call `StringHelper.areEqual` and `StringHelper.concat` in place of the two calls, in every parser that uses them. Where `s` was imported, the import has to go. Other parsers probably use the same calls and need the same edit. I still need to check that `areEqual` and `concat` behave like the old methods on null, with ordinal comparison and no null-to-"null" surprises. Otherwise the end of the loop or the exception text could change. A test should parse a nested element and check that the loop stops on the matching end tag. It should also check that an unknown child name gives exactly "Wrong element: " followed by the name.